The flexi cell model has a field called `rippleSize`, but nothing uses it as a size. Every caller stores a color resource in it, such as `R.color.SG_DN_TextColor_Warning` or `SG_DN_TextColor_Light`, and the bindings pass it to `setTextColourResource`. Anyone reading or writing this code can be misled into passing a dimension. The field should be named for what it really holds, the ripple text's color, everywhere it is used.

Right now `SGCellFlexiModel` declares `rippleSize` as an `ObservableInt`. It is built in the constructor, read from the Parcel just after `rippleText`, and written back in the same place in `writeToParcel`. Every caller puts a color resource into it: the two lump-sum activities use the warning color, and the statements, tax-certificate, ZensaZo and documents code use the primary, light or `SG_BlueAlpha8` colors. Both binding implementations hand the value to `setTextColourResource`. In `CellFlexiBindingImpl` the local holding it is even named `paintFlags`, which is misleading too. The value is a text color, and only the name says otherwise. I'm choosing a pure rename to `rippleTextColor` over adding a new field next to the old one. A deprecated alias would leave two observables, and the bindings register only one, so the two could silently fall out of sync.

The rename has to reach every reference at once. That means the model's field, constructor and parcel code, and both binding impls, including the locals and comments that carry the name. In `CellFlexiBindingImpl` I'll rename `paintFlags` as well. The Kotlin callers need updating too, and other uses in layouts probably still need a look. The parcel order must not change, so the new field is read and written in exactly the slot `rippleSize` had, keeping saved state compatible. The binding registration ids, 35 and 37, and the dirty-flag masks stay the same. A round-trip parcel test should confirm that `rippleTextColor` survives next to `rippleText` and `leadingVisible`.